The recommended-article and topic-article list presenters hand views a list typed only for community articles. The list views now take a general list of information items, so several kinds of feed entries can share one list and one adapter. These presenters need to feed those views without type errors.

Right now `LocalRecommendArticlePresenter` builds a `List<CommunityArticleRecyclerViewModel>`, copies the loaded threads into it, and passes it to `view.receiveData`. `SNSTopicArticleListPresenter` does the same after marking each model `isNewItem = true`. Views such as `SNSTopicArticleListView` now declare `receiveData(List<IInfomationItem>)`. Java generics are invariant, so a list of article models no longer matches that signature, even though the article model is probably one of the `IInfomationItem` types.

The smallest fix is to declare the local list as `List<IInfomationItem>` and keep the `addAll` copy, which accepts the narrower element type. Casting or wildcards are the other options, but the copy already exists, so retyping it is cleanest. Each presenter needs the `IInfomationItem` import. The paging logic is untouched. Whatever view `LocalRecommendArticlePresenter` talks to still needs a check that its `receiveData` takes `IInfomationItem`. A test should confirm that a non-empty thread page reaches `receiveData` with the same items in the same order.